The splash ad listener is hard to read. Its callback parameters carry meaningless names, so the boolean passed to the "ad loaded" callback gives no hint of what it means. Several callbacks open by reading an activity constant into a local that nothing uses, and the ad container goes through a cast that adds nothing. Small permission and privacy click handlers have the same kind of unused local. I want this code to read clearly, with meaningful parameter names and accurate comments, while the splash, permission and privacy flows behave exactly as they do now.

Right now `SplashAdListener` names its callback parameters `aTAdInfo`, `aTSplashAdExtraInfo` and `z`. `onAdDismiss`, `onAdLoadTimeout` and `onNoAdError` each assign `SplashActivity.DEFAULT_INDEX` to a local `i` that is never read, and then call `activity.finishProgress()`. `onAdLoaded(z)` shows the ad only when `z` is false. In that branch it clears `AdState.pending`, stamps `AdState.lastShowTime`, calls `splashAd.show` with `binding.container` cast to `FrameLayout`, and resets "splash.ad.timeout" to 0 in MMKV. The nearby comment says only that "the flag" must be false, which tells a reader nothing.

There is no bug here, only noise. In the SDK's `ATSplashAdListener`, the boolean on `onAdLoaded` is the timeout indicator, so I am naming it `isTimeout`. That turns the guard into a readable "show only if the load did not time out", and I am rewriting the comment to say the same thing. The other parameters become `adInfo` and `extraInfo`. I am keeping the bare `extraInfo.getDismissType()` call. Its result is unused, but dropping it goes beyond a rename, and I would rather leave it than guess whether it matters.

I am deleting the dead `int i = ...DEFAULT_INDEX` locals rather than finding a use for them. The only thing reading a static field could possibly do is trigger class initialisation. By the time these callbacks run, an instance of the activity already exists, so its class is already initialised and nothing is lost. The same reasoning covers the `MainActivity.DEFAULT_CODE` and `PrivacyActivity.DEFAULT_CODE` locals in `MainPermissionCallback`, `StoragePermissionCallback` and `PrivacyClickListener`, so I am cleaning those in the same pass. `PrivacyClickListener` is the one to watch, because it has three in a single switch. The unused `i`, `i2` and `i3` go, but each case keeps its `getClass()` call and its existing action.

The `(FrameLayout)` cast is the one edit that depends on types elsewhere. Dropping it compiles only if `binding.container` is already declared as something `show` accepts. That is probably a `FrameLayout` in the generated binding, but I need to confirm it before removing the cast and the `android.widget.FrameLayout` import. If the field turns out to be a broader view type, the cast has to stay.

Since behaviour must not change, a test should pin down what is here now. `onAdLoaded(false)` calls `show` with the container, clears `pending`, sets `lastShowTime`, and writes 0 to "splash.ad.timeout". `onAdLoaded(true)` does none of these things. Dismiss, load timeout and no-ad error each call `finishProgress` exactly once. In the privacy listener, kind 1 and the default case open their fixed pages without recording agreement.